The hero and ape rendering code picks animation playback mode by passing bare 0 or 1 as the first argument to getKeyFrame. Nothing at the call site says which number means looping and which means play-once, so reading or changing CopyOfPiggy's death or flight drawing means guessing or digging into the animation class. That is error-prone, and a slip would quietly freeze or loop a death animation. Every call should state its playback mode by name, and on-screen behaviour must stay exactly as it is now. The same cleanup should apply to the sibling hero classes.

In CopyOfPiggy's render switch, each branch draws a frame from an Assets animation. The run and fly frames use getKeyFrame(0), and the grounded-flight case uses getKeyFrame(0, 0). The normal and electric death frames use getKeyFrame(1). From how they are used, 0 probably selects a looping animation and 1 a play-once animation that holds its last frame. Death should stop on its final pose and running should cycle. That reading is only an inference from the call sites, and that is the problem: the meaning of the first argument lives in the animation class, not where it is used.

The fix is to replace each literal with the named constant the animation tool class already exposes, Animation.ANIMATION_LOOPING or Animation.ANIMATION_NONLOOPING, and import com.galdalor.pig.free.adventure.games.tools.Animation. I prefer that to adding local constants in BaseHero or each hero class. A second copy of the mode values could drift from the real ones, while the class that reads the argument is the natural owner of its names. I am also not switching to separate methods such as a looping frame call versus a one-shot call. That would touch the animation API and every caller for no behavioural gain.

The main edge case is making sure the names map exactly onto the old numbers. I still need to confirm in the Animation class that ANIMATION_LOOPING is 0 and ANIMATION_NONLOOPING is 1. If they differ, this rename would silently turn death animations into loops. In CopyOfPiggy every 0 becomes LOOPING and every 1 becomes NONLOOPING, including the two-argument pigRun.getKeyFrame(…, 0) call. That call keeps its explicit time of 0, so the pig still shows a fixed run frame when falling. The second argument and all draw positions and sizes stay untouched.

The sibling heroes get the same treatment. GoldenBucket passes 0 even for its death frames, so those become LOOPING. That keeps its current behaviour, even though it differs from CopyOfPiggy. Whether GoldenBucket's death should loop is a separate question I am not settling here. Fart's fly and boost frames and GoldenApe's swing and run frames are looping. GoldenApe's jump frame is non-looping. Teleportation's in and out animations call getKeyFrame on what is probably a different animation type. For those I use GenericAnimation.ANIMATION_NONLOOPING from Utils and keep Animation only for the speedPigAnim dash frame. Mixing the two constants up would still compile, and would only behave correctly by accident if their values happen to match, so each call needs the constant from its own class. Other heroes or objects probably still pass bare literals, and I should search for remaining getKeyFrame(0 and getKeyFrame(1 calls.

Since this should be purely a naming change, the build is the first check. Every touched file has to import the right class, and no call may reference a constant that is missing from its animation type.

A test should pin down the constant values, asserting that ANIMATION_LOOPING equals 0 and ANIMATION_NONLOOPING equals 1 on the tools Animation class, with the matching check on GenericAnimation. For behaviour, a small test can build an animation with a few frames and a known frame duration. With a state time past the total duration, the looping mode should wrap to an early frame and the non-looping mode should return the last frame. That proves the death branches in CopyOfPiggy still hold the final pose after the rename.